When checking for updates, each https bootstrap address that fails is retried over plain http on the same host. The version check should reach `/app/version.json` only over the address as configured, with no quiet drop from https to http. An https failure should simply move on to the next candidate.

Today `fetchVersionInfo` builds the candidates from the last successful address followed by `bootstrapUrls`, with duplicates dropped. For each base it creates a `probes` list holding `base + "/app/version.json"`. When the base starts with "https://" it also adds an "http://" variant of the same host. So an https endpoint that fails still gets fetched over plain http, and the update metadata can arrive unencrypted without anyone noticing. I am removing that extra probe instead of hiding it behind a flag. Nothing in the candidate handling needs the fallback, and dropping it keeps the loop simple.

The `probes` list stays with a single entry, and the inner loop, `lastEx` tracking and failure handling keep working as they do now. Any base configured as http is still fetched as given. The javadoc no longer mentions the http retry. A test should give an https candidate that fails and a second candidate that works. It should check that no http URL for the first host is requested and that the JSON comes from the second.